In the browsing-history list, rows show stale data after scrolling. A row with no album image keeps the picture of whatever row used that view before. A rental row whose unit price can't be worked out keeps an old unit price. A row of null or unknown type shows the previous row's price. Separately, the per-square-metre figure on "售" (for sale) rows is wrong: it shows the construction area instead of a price per ㎡. Every row should show only its own values, with neutral placeholders when data is missing, and sale rows should show a real unit price.

The bind method in BrowseAdapter fills a recycled holder, but several branches only write a view when data is present. When the album opener exists the shop image is loaded through GlideUtils, and otherwise the ImageView is left alone. The rental branch sets tv_un_price only when it can compute a divide, and otherwise does nothing. Worst is `price`: it is a field, not a local, and the existing comment says it keeps its value between binds. A row whose type is null or unrecognised therefore falls through to the `price != null` check carrying the previous row's string. This is the classic RecyclerView reuse bug, and the cure is to make every view assignment unconditional.

So I reset `price` to null at the start of the type handling, and clear tv_price when it stays null. In the missing-image path I set the default placeholder R.mipmap.jiazaitu_moren, and I clear tv_un_price in the rental branch when there is no unit price. I could turn `price` into a local, but other code might read the field, which still needs a look, so resetting it is less invasive. I also rewrite the comment so it describes the reset behaviour.

The sale branch passes getConstructionArea() straight to Utils.changeDouble with the " /㎡" suffix, so it shows area, not price per area. It should be getTotalPrice() divided by getConstructionArea(). I cast to double so the result isn't truncated by integer division, and guard a zero area by using 0. That zero result has to go through the same plain-text path as "面议" rather than the SpannableString sizing, so I extend the check to also match "0". Whether changeDouble really returns "0" for zero input, and what it returns for other values, still needs checking in Utils.

A test should bind a row with an image, a price and a unit price, then rebind the same holder with a row that has no album, a null type and zero area. It should assert the placeholder image, an empty tv_price and the expected unit-price text. A sale row should show total divided by area with the ㎡ suffix.